The app-rating feature needs two things from the member's exerciser account on the server, and the client can't do either today. It can't find out when the member last checked in at a club, which the rating prompt should take into account. It also can't pass along feedback the member types about the app. Both calls should work per member, the same way the existing exerciser endpoints do.

ExerciserClient already talks to several per-member endpoints under /np/exerciser/%s/…, for example rewards points, referrals and the Facebook photo. Each one builds a Call with acceptJson, credentials and a TortevoUrl filled in with the member's uuid, then verifies it, and getFacebookPhoto reads a single field through mapper.readTree. I'll follow that pattern rather than add a model class for each response. In the interface, ExerciserApi gets getLastCheckinTime, which returns UTC milliseconds or 0 when the member never checked in, and sendAppFeedback. In the client, the check-in call is a GET and reads checkinTimeUtc with path(...).asLong(). That way a missing or null field gives 0 instead of a NullPointerException, which matches the "0 when never" contract. Feedback goes as a POST with the text in a "text" param, and only the verified status matters.

Both methods take the uuid from credentials, unlike getFacebookPhoto, which takes a uuid argument. Tests should pin down the URL carrying the uuid, the GET versus POST methods, the text parameter, and that a body without checkinTimeUtc yields 0.